The remittance list has no test showing that a pull-down refresh, done after "load more", starts again from the first page and picks up remittances sent in the meantime. The one helper that can simulate a pull-down under Robolectric is private to the DaQing test, so other screen tests cannot reuse it.

DaQingTest has a private static pullDown helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That is needed because the support library fires the refresh listener only when its pull-down animation ends, and Robolectric does not draw that animation. I want RemittanceTest, which extends CaptainTestCase, to pull down too. Copying the helper would leave two reflective copies to keep in sync, so I am moving it into AppTestCase as a protected static method. That probably makes it reachable through CaptainTestCase, and DaQingTest can then drop its copy, along with its SwipeRefreshLayout and Field imports.

In RemittanceTest, after paging and opening one detail, the test sends an eleventh remittance, pulls down on muiRefreshLayout and waits until the adapter holds 10 items. It then checks that the first item's getFieldString6 is "11.00". This fixes the rule that a refresh after load more resets to the first page and shows the newest entry first. Because the helper throws ReflectiveOperationException, the test method now declares Exception.